The splash screen code, and some of the code around it, is hard to read and review. It is full of raw numbers and literal strings where Android already defines named constants. Examples are the SDK level check, the window flags passed as bare integers, and the share intent action and extra written out as strings. The permission callback also uses meaningless parameter names. I want this code to say what it means, so a reader doesn't have to look up magic values. Behaviour must stay exactly the same, including share forwarding and the status bar styling.

Today SplashActivity compares the incoming intent's action against the literal "android.intent.action.SEND" and reads the shared text with the literal "android.intent.extra.TEXT". In onCreate it gates the status bar styling on SDK_INT >= 21. On the window it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). onRequestPermissionsResult takes parameters named i, strArr and iArr, and it tests emptiness as !(iArr.length == 0). None of this is wrong, but nobody can tell at a glance that those two integers are the draw-system-bar-backgrounds and translucent-status flags.

Each literal has an exact framework counterpart, so I swap them one for one. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the strings. Build.VERSION_CODES.LOLLIPOP replaces 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which is 0x80000000, and FLAG_TRANSLUCENT_STATUS replaces 67108864, which is 0x04000000. That needs a WindowManager import. These are compile-time constants with identical values, so runtime behaviour does not change. I'm deliberately not touching structure such as the NullChecks.areEqual calls or the repeated activity.getIntent() lookups. Keeping the change to renames and constant substitutions makes it easy to verify.

In the permission callback I rename the parameters to requestCode, permissions and grantResults. I also rewrite the emptiness check as grantResults.length != 0, which is logically the same. The 1234 request code stays a literal for now, because it probably has to match whatever code the request side uses. Changing it to a shared constant means checking that caller first. MenuActivity registers its connectivity receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE", and that gets the same treatment with ConnectivityManager.CONNECTIVITY_ACTION plus its import.

There is no new logic to test, so any tests should pin the unchanged behaviour. A SEND intent of type text/plain with text should start MainActivity carrying the "ACTION_SEND" extra. A SEND intent of another type, or without text, should start it with no extra. A non-SEND intent should follow the existing path. Request code 1234 with non-empty grants should schedule navigation, while an empty grant array or a different code should not.